Two firmware-update tests duplicate the same setup. The lamp BLE OTA test and the gateway Bluetooth update test each make a random image, put a file on the test server, and hand the app a bound BleService. The gateway test cannot reach the lamp base helpers. Those steps should be shared test setup that any update test can use, so each test stays short and focused on what it checks.

Today `file(path, bytes)` and `image(length, seed)` live in `LampTestBase`. The gateway update test extends `GatewayTestBase`, not `LampTestBase`, so it writes the same code by hand: `new Random(12).nextBytes`, `data().putFile`, and `server.getUrl()` plus the path. Both tests also bind the service the same way. They build a `BleService` with `Robolectric.buildService(...).create()` and pass `service.onBind(null)` to `shadowOf(application).setComponentNameAndServiceForBindService` under a `ComponentName` for `BleService`. The common ancestor is `AppTest`, which already holds `data()` and `server`. So I'm moving `file` and `image` there, unchanged, and adding `bleServiceBound()` beside them. That means `AppTest` now needs imports for `ComponentName` and `BleService`.

I could copy the helpers into `GatewayTestBase` instead, but that keeps two copies that would drift. `image` stays static and seeded, so a given seed always yields the same bytes, and `assertArrayEquals` against the device's image keeps working. `file` stays an instance method because it needs `data()` and `server`. Afterwards I'll delete the copies from `LampTestBase` and the now-unused imports in both tests. The gateway test should also probably reuse an existing `gateway` field rather than building its own; that needs a check. Both OTA tests should still pass with the image received byte for byte. That is the real check that nothing changed in behaviour.